Every caller of the yes/no/cancel message dialogs compares the returned byte against bare numbers: 7 for "yes", 1 for "no", 3 for "cancel". Comments like "The dialog returns 7 for the answer that saves" have to explain what each number means. The code is hard to read, and it quietly depends on the dialog's internal encoding, so any change to that encoding would break unsaved-file prompts, overwrite confirmations and similar flows without a compile error. Callers should test dialog answers by their meaning. The prompts must keep behaving exactly as they do today.

In this file manager, the close-unsaved-file prompt, the save-invalid-file prompts, the open-error yes/no prompt and the overwrite confirmation all receive a byte or int from MessageDialog. Each one branches on literals. A value of 7 falls through to saving, overwriting or continuing. A value of 1 discards changes and returns true. Anything else keeps the window open or cancels. The meaning of these values lives only in scattered comments, and the same numbers show up in the data manager (which also uses 3 for cancel) and in the task table popup menu.

The clean fix is to name the answers once on MessageDialog, as BUTTON_YES, BUTTON_NO and BUTTON_CANCEL, and refer to them everywhere. I could add a local constant in each class or wrap the result in an enum. Local constants would repeat the encoding in several places, which is the very problem I'm fixing. An enum would change the return type of displayYesNo and displayYesNoCancel and touch every caller's types. Public constants on the dialog keep the byte API and put the knowledge where the values come from. The constants must hold exactly 7, 1 and 3 so every comparison keeps its present behaviour. One edge case is the open-error branch, which stores the result in an int. The comparison still works through widening, as long as the constants are byte or int. The data manager also assigns "no" back into messageResult after a failed transform, so the constant must be assignable to that variable's type; that still needs a look.

The comments that mention 7 and 1 can be reworded to name the answers. I also need to find the files not yet covered that compare dialog results and convert them too. A test should check that each constant equals the value the dialog returns for the matching button. It should also check that the close-unsaved path returns true on "no", saves on "yes" and returns false on "cancel".